The client quotes stream in ClientViewModel does not line up with what actually gets emitted. Demo mode and live Firestore quotes should both reach the client screens typed as the `Quote` model. Then the viewmodel and UI agree on one quote type, and the build compiles cleanly.

Today clientViewModelFlatMapLatest3 takes a collector of List<QuoteRequest>. In demo mode it emits the demo quotes and otherwise the current user's quotes. But the viewmodel now imports and works with `Quote`. The sibling helper emitClientQuotes is moving from an untyped FlowCollector<Any> to FlowCollector<List<Quote>>, so it forwards firebase.observeClientQuotes as List<Quote>. A collector typed on QuoteRequest can't accept that. The QuoteRequest import here is probably just a leftover of an older model name.

The fix is to switch the collector type and import to Quote. I could widen it to Any instead, but that would throw away the type the UI needs. The files helper clientViewModelFlatMapLatest2 gets the same treatment, moving to FileItem. I still need to check that the DemoRepository branch really yields List<Quote>. A test should check that toggling _demoMode switches between the demo quotes and the user's Firestore quotes.